The test fixtures name goods by placeholder material codes like "MAT-0001". Real material codes are numeric, for example 10000001. Some paths, such as the month report that stores sku_id as a number, cannot carry the placeholder codes. Tests should use realistic numeric material codes throughout so they exercise what production sees.

The zone contract scheme test asserts that the first item of package PKG-7101 has itemCode "MAT-0001". The contract auto-order test reads sale_price from ord_item where sku_id = 'MAT-0011'. Those values come from fixture data. The related tests and the shared base (agreementItem calls, createAgreementOrder) move to "10000001" and friends at the same time, so the seed data is probably renumbered to 10000001, 10000002, 10000011 and so on. The new month-report test queries uoc_monrp_sku.sku_id as Long and expects 10000011. A non-numeric code could never land there. That is the real driver: the fixtures must be numeric for that path to work, and each test needs to match the new fixtures.

In this file I only change the expected codes. The assertions keep their meaning: itemCode equals the first item's material code, and the contract pump's sale_price of 1,130,000 is found by its sku_id. I still need to check that the seed scripts actually carry 10000001 and 10000011 for these packages and contracts. I also need to grep for any leftover "MAT-" literals in other tests, or they will quietly stop matching rows.